The theme-overlay wrapping helper in ThemeOverlayUtils is hard to read. Its local variables have names that tell nothing about their contents: the styled-attributes array for the overlay is called `view`, and the two theme resource ids are `t1` and `t2`. Rename them so the precedence rule between android:theme and the app theme attribute can be read directly from the code. Behaviour must stay exactly the same.

In `wrapWithThemeOverlay`, the first array is obtained from `overlayAttrs` but is named `view`. That name suggests a View and hides that it only supplies `themeOverlayId`. The second array, from `themeAttrs`, yields `t1` at index 0 and `t2` at index 1. The comment just below says android:theme wins over the app theme attribute, and the ternary picks `t1` when it is nonzero. So index 0 is the android theme id and index 1 is the app theme id, and only that cross-reading connects them. I'll rename them `overlayArray`, `androidThemeId` and `appThemeId`. Once the ternary reads with those names, the precedence is obvious. `themeArray`, `inflated` and `inherit` already read fine, so I'm leaving them alone.

This is purely a local rename inside one method. The calls to `obtainStyledAttributes`, the indices, the `recycle` calls, the `c_2` inherit check and `applyStyle(theme, true)` all stay the same. The name `c_2` is unclear too, but renaming a class reaches beyond this method, so I'm not touching it here. No other code depends on these locals. The behaviour to keep covered is that a nonzero android theme id takes precedence over the app theme id, and that the app theme id is used only when the android one is 0.